The master score label in the search results shows the star count doubled instead of the master's actual score. So an odd score such as 7 appears as "6.0分". The label should show the real whole-number score, with the stars unchanged. That way users see the correct rating, consistent with other screens.

In the search result adapter, the star count comes from StringUtils.toInt(bean.getScore() / 2) and is passed to rbvMasterStar.setSelectedNumber. The rbvMasterScore label is then built as i * 2 + ".0分". Because the label is derived from the halved star count rather than the score, every odd score loses one point, and a score of 7 reads "6.0分". The fix is to format the label from StringUtils.toInt(bean.getScore()) directly. The stars should stay as they are, since a 5-star bar can't show the score itself. The existing comment describes the even-number behaviour and has to be rewritten.

The same i * 2 pattern appears in the master details, attention, user-home, shaidan and consult screens. I'll change them all the same way so the rating text agrees everywhere. A test should pin down that a score of 7 gives 3 stars and "7.0分", and that an even score like 8 still gives 4 stars and "8.0分".